The topics detail screen's activity no longer builds against the code around it. It overrides a view-lookup helper its base class does not declare. It also uses view-model accessors and a campaign-info call under names those classes do not expose, and it implements the fragment's callbacks with signatures that do not match the listener interface. The activity should compile again and keep its current behaviour: read-flag and bookmark chaining, hash-tag hand-off on finish, coupon snackbar, and opening campaign links. Until then the detail screen, and every build that includes it, is blocked.

The activity implements TopicsDetailFragment's listener and extends BaseActivity, and several of its members have drifted from those contracts. findViewCached is marked override, but the base class apparently has no such member to override. It is only a local cache over findViewById, so it should become a plain function. onHashTag and onRelatedLink do not line up with the listener interface. The interface spells the callback onHashtag and passes the related-link url as nullable. onCampaignLink already takes a non-null campaignUrl, and now that the interface's couponUrl is non-null that override matches as it stands.

On the view-model side, I align each call with the names the classes expose, not the other way round. Other callers already rely on those names. HomeFragment calls topicsViewModel.getCampaignCryptInfo, and CouponListActivity uses the getInstance family on CouponListViewModel. So TopicsViewModel.get becomes fromActivity, CouponListViewModel.get becomes getInstance, and fetchCampaignCryptInfo becomes getCampaignCryptInfo with the same four arguments. Renaming the view models back would ripple into those other screens, so it is the wrong way round.

One edge case follows from the nullable url. onRelatedLink assigns it straight to topicsUrl. That field probably already holds a nullable String, but I need to check its declaration and every place that reads it, to make sure a null url cannot reach a consumer that expects a value. The rest of onRelatedLink stays the same: it still sets pendingAction to UpdateReadFlag before updateTopicsReadFlag, so a LoadFailure can still tell which request failed. A test should pin down several things. A related link with a null url still triggers the read-flag update for the given topicsId. A hash tag received through onHashtag is kept for finish() and tracked. A campaign link forwards its three values to getCampaignCryptInfo unchanged, with null as the fourth argument.